The wallet tests credit income straight into the fake backend, so they never check that paying for a course actually produces teacher and partner income. I want a paid course order in tests to go through the same settlement real payments trigger. The wallet test should buy courses through invited learners and check the resulting balances, rows and remarks.

Today CoursesTest.order creates an order through front/order/courseOrder. When asked for a paid order, it only sets the stored order's status to 2 through BackendServer.find. Nothing else happens on payment, so no teacher share or partner commission ever gets credited. That is why WalletTest has to fake income by calling WalletRoutes.credit with bare amounts and names. I want payment in tests to be one entry point on the course routes, CoursesRoutes.paid(id), which marks the order paid and runs the crediting. Flipping the status field and crediting separately in each test is the other option, but it would leave the settlement logic repeated and untested.

order must become public so WalletTest in another package can place orders for invitees. invitee now returns the token for that reason. WalletRoutes.credit probably changes shape to take an order and a percentage, so StaffTest's call needs updating. The wallet test should pin down 1350.00 from 1000 and 500 sales less the partner's 10%, two income rows with 学员乙 first, and the remark showing the ¥450.00 not yet consumed and 10 classes remaining.